The screen base class and the screens built on it no longer agree on names. Subclasses override lifecycle and drawing methods under names the base class never calls. As a result, a screen's setup, drawing and input handling can silently never run. I want one consistent set of names for setup, teardown, drawing, key and pointer input, and the paused and back-on-fire flags, used the same way everywhere. Screens also have no simple way to react to the digit keys 0–9 or to any tap. I want hooks for both, so that number-entry and touch screens stop duplicating key mapping and hit logic.

The base class currently exposes `paint`, `onShow`, `onHide`, `onKeyPressed`, `onKeyReleased` and the `onPointer*` callbacks, plus a `finished` flag with `setFinished`/`isFinished`. The screens that extend it use other names. The settings and menu screens implement `initScreen`, and the about screen implements `showEnter`. They fetch the view through `getView` in every screen, and the manager through getters whose names differ from screen to screen. Because Java matches overrides only by exact name and signature, a misnamed method is just an unrelated method. The base class then runs its own empty hook, and the screen comes up blank or never sets up its menu. That is the real bug behind this rename work.

I am settling on `loadAssets`/`releaseResources` for entering and leaving a screen, `render` for drawing, and plain `keyPressed`, `keyReleased` and `pointerPressed`/`Dragged`/`Released` for input. The subclasses are moving to `loadAssets`, `render`, `getCanvas` and `getNavigator` in the same pass. I could instead keep the old base names and rename each subclass to match. But the subclass side was already inconsistent, and the new names read better next to the canvas-style callbacks, so I change both sides. The `finished` flag becomes `paused`, which describes how it is actually meant to be used. Every caller of `setFinished`/`isFinished` still needs a look, because a caller that treats it as "done, tear down" would read differently now. `backEnabled` has had no accessor, so I add `setActive`/`isActive` around it. The existing comment already says action 225 goes back only while back is enabled. `Point.inRect` becomes `Point.isInRect`, and that helper's own definition and any other callers have to follow.

For digits, `keyPressed` gains a final branch after the back and subtitle checks. Any mapped action from 200 to 209 inclusive calls `handleDigitKey` with the raw key code, not the action. That gives subclasses the number they actually care about. Because it sits in an else-if chain after the earlier branches, a code that already maps to back or to the subtitle never reaches it. Action -201 still always goes back.

For taps, `pointerReleased` first calls an empty `pointerClicked(x, y)` and then runs the existing label hit tests. Each label hit box is `font.lineHeight + padding * 2` tall with padding 5, anchored to the bottom edge. The title box sits on the left and the subtitle box sits at `width - w - 4`. The ordering matters: a tap on a label reaches `pointerClicked` and then also triggers `onBack` or `onSubtitleTap`. A screen that navigates inside `pointerClicked` should keep that in mind. The about screen's comment notes that a Fire release after `releaseResources()` can hit a null menu. I am not touching that here.

Tests should check each of these behaviours. Mapped actions 200 and 209 each reach `handleDigitKey` with the original key code. Actions 199 and 210 do not. Action -201 still calls `onBack`. Action 225 goes back only after `setActive(true)`. On the pointer side, a release inside the title box calls `pointerClicked` once and then `onBack`, and a release outside both boxes calls only `pointerClicked`. Finally, the settings, menu and about screens should have their `loadAssets` and `render` methods actually invoked by the manager.